The single-entry detail screen does not build against the public AndroidX and Glide APIs. It calls fragment-manager, transaction, fragment and image-loading methods through short, unclear names (B(), C(), k0, G(), s0, a_2, j0_2, b_2) that the libraries we compile against do not expose. It also imports callback types from packages that the listener classes no longer live in, and reads a lifecycle flag that is probably gone. Please make the screen compile and behave as before: the same fade animations, fragment tag, thumbnail loading, share dialog, back handling and interstitial-on-restart.

Right now this activity talks to the support library through names I can't map to anything public. It gets the fragment manager with B(), builds a transaction by constructing a_2 directly around a j0_2, and writes the four animation fields b, c, d and e by hand. It then calls d(...) and f() to replace and commit. The fragment receives its arguments through k0(bundle), and fragments are looked up with C("frag_entry_detail"). G() checks whether a fragment is attached, and the share dialog is shown with s0(B(), shareDialog.x). The thumbnail goes through com.bumptech.glide.b_2.b(this).c(this).d(url).A(backdrop). None of these resolve against the AndroidX fragment and Glide artifacts, so the class can't compile.

The fix is to say what each call means in the public API. B() becomes getSupportFragmentManager() and C(tag) becomes findFragmentByTag(tag). The hand-built transaction becomes fm.beginTransaction(). The four field writes fold into setCustomAnimations(fade_in_fragment, fade_out_fragment, 0, 0), so the enter and exit fades stay and the pop animations stay at zero. The replace call d(id, fragment, tag) becomes replace(R.id.detail_fragment, fragment, "frag_entry_detail"), and f() becomes commit(). k0 is setArguments, G() is isAdded(), and the dialog uses show(getSupportFragmentManager(), shareDialog.getTag()). For the image, I use Glide.with(this).load(thumbUrl).into(backdrop), with the Glide import.

I could wrap the odd calls in small helpers, or keep a local subclass that exposes them. That would only hide the names and leave them unclear for the next reader. The sibling activity for the paged detail screen is moving the same way: getSupportFragmentManager, beginTransaction and setCustomAnimations there too. So using the plain library API keeps both screens alike.

Beyond the library calls, a few project references also move. AdCloseCallback and InterstitialLoadCallback now come from app.ui.listeners2 rather than the old ads package. The bare openHome(this) becomes ActivityUtils.openHome(this), which still needs a look to confirm that method exists with that signature. In onRestart the condition reads AppLifecycleObserver.wasInBackground. I'm switching it to !AppLifecycleObserver.isAppInForeground, still combined with the "show_interstitial_on_restart" remote flag. This probably matches the intent, but I need to check how the observer sets that field, because onRestart can run before the observer updates it.

Several edge cases must keep their current handling. The entry fragment is only created when entryArgs is non-null, and it still receives "entry_id". An empty thumbnail URL still falls back to the placeholder before loading. Any exception while loading the image still hides the backdrop. In onActivityResult, a reload happens only for request codes 1000, 1500 and 303, and only when the fragment is found and added. Back handling first checks whether the fragment's chrome client is in fullscreen video; if the fragment is missing, that step is simply skipped. commit() can throw after state is saved, and the old f() probably had the same behaviour, so I'm not switching to commitAllowingStateLoss.

For verification, an instrumented test should start the activity with an entry_id. It should then assert that findFragmentByTag("frag_entry_detail") returns an added EntryDetailFragment whose arguments carry that id. A second check calls onActivityResult with 303 and confirms reloadEntry is reached, and uses an unrelated code to confirm it isn't. The "social_more" click should leave a ShareDialogFragment in the manager. Last, a restart with the remote flag on and the app coming back from background should trigger showInterstitialAd, and it should not trigger when the flag is off.